The take's scene accessor is named getScene2, a name that is unclear and suggests a second or alternate scene when there is only one. It should simply be called getScene. Every caller across the UI, the model and the tests should read the same way.

Take exposes its scene document through getScene2. Callers use it to read the pass array, frame counts, start frame, notes and dialogue tracks. That includes PassPanel, ExposureRow, TimelineView, Take's own helpers, and tests such as PassPanelTest and ImportJobsTest. The trailing "2" says nothing about what the method returns, and it makes readers wonder whether a first scene exists. I want a plain rename to getScene, with no change in behaviour.

I am renaming rather than adding getScene as an alias next to getScene2. An alias would leave two names for one thing and let the old name spread. Because the method is public, every call site has to move in the same change, or the build breaks. That covers this test's pass padding loop and its locked-pass lookup. Local variables named scene2 can stay for now. Beyond the build compiling, the existing tests are enough: PassPanelTest should still pad to three passes, and it should still reset the camera settings on pass 2.